The dialog classes, including ConfirmDialog, still rely on the project's own callback and text helpers (function.Action, lang.Unit, text.StringUtils) instead of the standard Kotlin runtime types. Other parts of the app, such as the main-thread dispatcher and the other dialogs, are moving to the standard types. ConfirmDialog has to accept the same callback type as everything else so callers can pass actions without adapting them. Its blank-text checks for the secondary button and the link button must keep working exactly as they do now.

ConfirmDialog keeps its positive and negative callbacks as Action<Unit> from a local function package. It uses text.StringUtils.isBlank in two places. One decides whether the negative button is hidden through FeedbackKt.hide. The other decides whether the link button appears, which requires both linkText and linkUrl to be non-blank. The sibling dialogs and MainThreadDispatcher.postOnMain are switching to kotlin.jvm.functions.Function0<Unit> and kotlin.Unit. If ConfirmDialog kept Action, every caller would need an adapter between the two callback types. So I'm moving this class onto the same types at the same time.

The change is mostly mechanical. I swap the imports, retype the two public final fields and the constructor parameters to Function0<Unit>, and replace StringUtils.isBlank with kotlin.text.StringsKt.isBlank. One thing to check is null handling. The Java fields secondaryText, linkText and linkUrl default to empty, but callers could still set them to null. Kotlin's isBlank takes a non-null CharSequence, so a null could throw where the old helper may have accepted it. I still need to check how StringUtils.isBlank treated null. I also need to confirm the click listeners invoke the actions through Function0.invoke instead of Action's own method. That code probably lives in PrimaryClickListener, so it needs a look too.

Outside this file, every place that constructs ConfirmDialog, or passes lambdas into it, has to supply Function0 values. Any leftover use of function.Action or lang.Unit elsewhere should be found, and those old classes can probably be deleted once nothing references them. A test should check that a blank secondaryText hides the negative button and a non-blank one sets its text. It should also check that the link button shows only when both linkText and linkUrl are non-blank, and that each button runs the matching callback.